When a message in a cached conversation is replaced, for example when a reply placeholder is swapped for the server's messages or a failed message is resent, the replacement lands in the wrong place if the message being replaced is the first one in the cached list: the new messages go to the end instead of to its position. The cache also has no way to remember which conversation the user has selected. The cache should also fit the renamed conversation model and LiveData-based state that the rest of the feature now uses. Message order on screen should stay correct.

The cache keeps three observable holders today, conversations, conversationUpdates and errorConversationId, typed as MutableConnectionState and read through an unclear accessor named e(). It filters the conversation list down to ConversationData entries and mutates them in place through setters such as setUnreadCount, setLastMessageTime, setUpdateTime and setAccessTime. The list and collection helpers come from CollectionUtils. The rest of the feature is moving to plain MutableLiveData, the Kotlin CollectionsKt helpers, and a conversation model named ConversationInfo, with list items typed ConversationListItem. The new repository and data source interfaces are written against those names, so this class has to follow or it stops compiling against them.

The real behaviour problem is in applyMessages. It finds where the message with id j2 sits in the cached list for the conversation, removes it, and inserts the new messages at that index. The inline example says it: cached [1, 2, 3], j2 = 2, new [5, 6] gives [1, 5, 6, 3]. But the guard is index > 0, so when j2 is the very first cached message the index is 0, the guard fails, and the messages are appended instead. For cached [1, 2, 3] and j2 = 1 the result becomes [2, 3, 5, 6] rather than [5, 6, 2, 3]. The reply loader leans on this path: a resend keeps the failed message's id and calls applyMessages with it, and the server's answer also replaces the placeholder through applyMessages. A conversation whose first message is a placeholder or a failed message, with other messages after it, would shuffle order. The fix is to treat 0 as a valid position, so the check becomes index >= 0; the not-found case, which is probably signalled by a negative index, still appends.

I keep the in-place mutation of the conversation entry rather than rebuilding the list and re-posting it. The comment already says observers only see the new preview on their next read, and changing that would alter how list screens refresh, which this task does not ask for. With the rename, the unread count reset goes through setNumberOfUnreadMessages, and the timestamps through setLastMessageSent and setLastSeenByPatient. The new model has no separate update time and access time, so one "seen by patient" time replaces both. The preview still takes the first message's text and its first attachment's MIME type, so the requirement that messages hold at least one entry stays.

For selection, the data source interface gains a method to select a conversation and one to read back the selected id. I store it as a nullable Long field: null means nothing selected yet. It is deliberately not a LiveData, since nothing has to observe it; callers only need the current value. I should check whether clearAll ought to forget the selection too. Right now it clears attachments, messages and the three holders, and leaving the selection across a session reset may be surprising, so that needs a look at the callers.

Other places need the same move: anything still referring to ConversationData, ConversationItem or the old setters, the repository's startNewConversation return type, and the request helper calls in the repository implementation that now use sendRequest. publishConversation also switches its item type to ConversationListItem.

A test should pin down applyMessages with j2 at index 0 producing the new messages at the front, the middle case from the comment, and an unknown j2 appending at the end. It should also check that the matched conversation's unread count drops to zero and its last message preview is set, that the unread total sums only ConversationInfo entries, and that a selected id set through the new method is returned unchanged, with null before any selection.